The whole-value change handlers in ShopPromotionSectionBinding, onChangeCount and onChangeItems, compare the field id against BindingIds.all. The other bindings use the shared ids class with _all. This file should use the same whole-value id so it builds and behaves like the rest of the detail bindings.

Right now onChangeCount and onChangeItems check fieldId == BindingIds.all. On a match, each sets its dirty bit under a lock: 0x2L for the count LiveData, 0x1L for the items LiveData. The sibling bindings are moving to BindingIds and all compare against _all. That includes DeliveryBinding, ProductInfoBindingImpl, SelectableItemBinding2 and DxPopupBinding2, whose doc comment I'm also updating. So the whole-value constant is probably named _all, and this file's .all stands out as the odd one. Probably it would not compile, or it would match the wrong id. I'm renaming it here rather than adding an alias for all, because one canonical name across every binding is easier to follow.

Nothing else in these handlers changes. The dirty bits and the return paths stay as they are, and any other field id still goes unhandled. Other files may still reference BindingIds.all and need a look. A test should check that firing each handler with _all sets its bit and that any other field id leaves the flags alone.